The out-of-moves tests in PlayTest spend their last move by dragging an arbitrary group. If that group happens to match a level target, the level can finish or change state, so the out-of-moves dialog may not appear and the tests become flaky. The last move should never satisfy a target.

Right now three spots in PlayTest set numberOf_move to 1 and then call drag(group(null)) to trigger the out-of-moves state, before pressing the buy-moves and coin buttons. group(null) probably picks a group without caring about colour. If its colour is one that LevelPage.targetList asks for, the drag counts toward a target and could complete the level. That would turn the expected outofMove flow into something else, depending on how the board was laid out.

In PlayTestSupport I'll add a helper, unwanted(). It looks through groups() and keeps the largest group whose first ball's userData doesn't match the string of any Target. The match uses reference equality, the same way the rest of that support code compares. If no group qualifies it returns an empty list, so I still need to check how drag behaves when given an empty list. I'm putting this in a new helper rather than changing group(null), because other tests depend on what group returns today. All three call sites switch to drag(unwanted()). The tests should still confirm that Play.outofMove becomes true and that the move and coin values come out as expected.